The upgrade-plan list adapter is hard to follow. Its names come from an add-on screen: the chosen plan is called "addon", the value the request sends as the subscriber's card number is called "loginId" or "id", and the stored retailer ID is called "token". Submitting a plan passes through an extra layer that only forwards its arguments, and the network callbacks reach the context through a static helper. I want names that match what each value is and a simpler call path, so the activation request is easy to read and check. Behaviour must stay exactly the same.

Right now, tapping a child row or its checkbox calls handleCheckChange with the row's UpgradePlan, held in a variable named addon. That method fills the static views on UpgradePlanActivity. It takes the package name, takes the package code as the third space-separated word of the details, and reads AppConstants.SELECTED_PLAN_VALUE into a local called loginId. Activate then calls submitPackage, which does nothing except pass its arguments to sendRequest. sendRequest builds the Retrofit call, and the callbacks show toasts through a static getContext(PackageListAdapter) accessor.

The problem is naming and indirection, not logic. SELECTED_PLAN_VALUE is the selected subscriber number, so I'll call it smcNumber. The value read from USER_ID_KEY is a retailer identifier, not a token, so it becomes retailerId. The UpgradePlan objects are plans and become plan, planNameView, planCheckbox and planCount. The group view keeps reading R.id.addonCount, since renaming the layout id would reach into resource files, and that is outside this adapter.

I'll fold sendRequest into submitPackage. A public method that only forwards gives the reader a second name for the same operation. The other option is to keep sendRequest and drop the wrapper, but submitPackage is what the Activate listener already calls, and the name says what happens. The parameter order stays (smcNumber, pkgName, pkgCode), and the call into activatePlanUpgrade keeps its argument order: retailer ID, card number, name, code. I'll also drop the static getContext helper. The anonymous Callback is an inner class, so it can read the outer instance field context directly, and the static method only adds a layer. The cast to UpgradePlanActivity before closeScreen stays as it is.

While I'm in here I'll remove the explicit casts on findViewById. This only compiles cleanly if the project builds against an SDK or support library where findViewById is generic. That is probably true, but I'll confirm it in the build config before relying on it. If it isn't, I keep the casts and do only the renames.

The names sendRequest and getContext(PackageListAdapter) go away, and so does the old submitPackage that forwarded the call. Before that, I need to search the rest of the project for callers. Both were public, so an activity or another adapter could call them. I expect none, but I'll check and not assume. The comment above the SELECTED_PLAN_VALUE read also mentions the variable by name, so it has to switch to smcNumber. Otherwise it would describe a variable that no longer exists.

No behaviour should change, so a test should check the request and the outcomes, not the internals. With a mocked RechargeApi, choosing a plan and pressing Activate should call activatePlanUpgrade once. The arguments should be the stored USER_ID_KEY value, SELECTED_PLAN_VALUE as it was when the row was chosen, the trimmed package name, and the third word of the details, in that order. The success, error-status, non-successful and failure callbacks should each dismiss the dialog and show their toast with the adapter's context. The success path should still call closeScreen on the hosting UpgradePlanActivity. The group count label should read "1 Package" for exactly one child and "Packages" for any other count.